The category and subcontent click listeners implement an interface named u2.e and override a method called a. They compare names through e0.c.l. These names say nothing, so it is hard to tell that these classes are item-click handlers for the adapter library, or that the comparison is a null-safe equality check. The listeners should read as ordinary item-click listeners that use standard equality. Click behaviour must stay exactly the same.

SubcontentClickListener implements u2.e and overrides a(BaseQuickAdapter, View, int). That is the adapter library's item-click callback behind an unclear name. The listener uses e0.c.l to match a SubcontentItem name against the clicked ContentItem name. In that helper class, l only delegates to Objects.equals. The same class also holds w, the IPv6 lookup, and it is being renamed to NetworkUtils with a method getIpv6Address. Once l is gone, every caller has to switch to Objects.equals. Doing that directly is better than moving l into some new utility, because a one-line wrapper adds nothing. The semantics stay identical, including the case where both names are null, which still counts as a match.

I'll make the class implement the library's OnItemClickListener and override onItemClick, with the adapter typed as BaseQuickAdapter<?, ?> to match that interface's signature. I also need imports for the listener and for java.util.Objects. CategoryClickListener needs the same changes in both of its variants, and BackgroundTask has to call NetworkUtils.getIpv6Address. Any other users of u2.e or e0.c probably need a look as well. A test should check two things: a click still scrolls to the first subcontent entry whose name matches, and with no match the list does not move.